Printing a cell's QR label from the topology screen on a ZPL printer sends the wrong kind of data. The ZPL choice gets the same bytes as the other non-TSPL language, so cell labels do not come out right on ZPL printers. They should get proper ZPL, as pack, box and supplier labels already do.

In `TopologyActivity.selectCell`, `PrinterCompat.showPrintDialog` gets three encoders. The first is `TsplBuilder.buildLabel`. The second and third are both `encodeCellLabel(data, it)`. Judging by the order, the third slot is meant for ZPL. `encodeCellLabel` runs `encodeOps(buildCellOps(data), format)`, which is probably the CPCL-style encoder, so a ZPL printer gets output in another language. The cell's element list already exists in `buildCellOps`, and an `encodeZpl` encoder exists too. So the fix is to feed that same op list into `encodeZpl` for the ZPL slot. I won't write a separate ZPL cell builder, because then the layout (QR position, text) would live in two places and drift apart.

`buildCellOps` is private now, so it has to become internal. That lets the activity and the Java test reach it; from Java it is called through `LabelBuilderKtKt`. In `PrintingTest`, the ZPL loop should also cover the cell label. For every `LabelSize` it should check that the output starts with `^XA^LL`, then the height in dots, then `^PW` and the width, and ends with `^PQ1^XZ\r\n`.